The About screen's constructor is hard to read and maintain. Each text widget is built under one name and then styled and added under a second name that points to the same object. One title widget carries a name that suggests a container, not a label. The MIDlet version is read through an explicit cast of the midlet reference. I want the constructor tidied so each widget has one clear, descriptive name and the version lookup reads plainly. The screen must keep the same widgets, styling, order and version behaviour, so later edits to it are less error-prone.

Right now the AboutScreen constructor builds its content in a roundabout way. The app title, version, "developed by" and "About CIVIC REPORT" entries are each built as a TextLabel or TextBlock under one name, such as textLaberApp, version, devByBlock or ipabLabel. Each is then assigned to a Widget variable (appTitle, versionWidget, devByLabel, ipabTitle), and that second name is used for styling and for adding to content. The version text and the check that decides whether to show it both cast midlet to javax.microedition.midlet.MIDlet before calling getAppProperty("MIDlet-Version"). The label made from BribeStrings.menuAboutUs is called titleContainer, though it is a Label.

Nothing here is a functional bug. It is a readability problem. The doubled names make it easy to style one reference and add the other, and the textLaberApp typo does not help. The plan is to give each widget a single variable of its concrete type under the name it is used by: appTitle, versionLabel, devByLabel, ipabTitle, and titleLabel for the Label. Styling calls go through style() on the concrete variable. That should compile, because the existing assignment to Widget means these classes are Widgets and probably inherit style().

The midlet reference is probably declared as BribeMidlet in BaseScreen, and BribeMidlet probably extends MIDlet. If so, the cast is redundant and getAppProperty can be called directly, which also makes the MIDlet import unnecessary. I will let the compiler confirm the field type and not assume it. If the field were declared as something wider, the cast would have to stay. I am not adding a helper or caching the version string. The property is still read twice, once for the text and once for the null check, just as now. I am keeping that to limit the change to naming and casting.

For edge cases, when "MIDlet-Version" is absent, the label text still becomes "Version null", but the label is not added to content, so the visible result is unchanged. titleLabel is built and styled, but in the code I am editing it never seems to be added anywhere; buildTitleBar(BribeStrings.menuAboutIpab) is what goes on screen. I will rename it and leave it alone rather than change behaviour in a cleanup. Whether it is needed deserves a separate look. SplashScreen2 has a similar naming cleanup of its own, which is a separate edit in its own file.

A test, or a manual run on an emulator, should pin down that the About screen shows the title bar, then the app title, the version line only when the MIDlet-Version property is set, the "developed by" line and the "About CIVIC REPORT" heading, in that order. Each should keep its white foreground and 0, 0, 5, 5 padding.